The directory DAO interface still speaks in terms of the old `MediaFile` model from `app.data.model`. That no longer matches the `directories` table entity the database layer works with. The interface should use the directory entity throughout, so that implementations, callers and the database test agree on one type.

`ContactRecordDao` declares `insertAll`, `insertOne` and `getAll` against `app.data.model.MediaFile`. `DirectoryDao`, which backs the `directories` table, is moving to Room's `EntityInsertionAdapter<Directory>` and is meant to implement this interface. So the interface's element type has to be `com.selbetor.colorphone.database.entity.Directory`, or the implementation won't compile. There are several unrelated `MediaFile` classes across packages (`app.data.model`, `app.album.models`, `app.media.models`), and each file picks a different one. A single entity type removes that ambiguity. The same swap is happening in `MediaDao` (to `Medium`) and in the video gallery update task.

I'm only changing types. The `insertRecord` and `updateFields` signatures stay as they are, and the doc comment about their String versus int/long parameters still holds. `deleteAll` and `findNameByPath` also stay as they are. Any remaining caller passing the old model needs updating, which still needs a look. A test should round-trip a `Directory` through `insertAll`/`getAll` on an in-memory-style Room build. It should also check that `findNameByPath` returns the stored name.